The visibility tools in HideTools open their dialogs by casting to the WFC Form class, which ties this code to com.ms.wfc.ui. We want these dialogs shown through the dialog interface itself, so HideTools no longer depends on WFC and behaves the same.

Right now HideTools picks one of three dialogs: PVisibilityFrame, then ISVisibilityFrame or VisibilityFrame depending on the "cvi" argument or a null result from Attach. It assigns the dialog to iF and calls ((Form)iF).showDialog(). After PVisibilityFrame closes it checks iF.isOK() and calls fetchEditor(context) if that returns false. The cast exists only because showDialog lives on Form, and it is the only reason com.ms.wfc.ui.Form is imported. I'd rather declare showDialog on whatever type iF has and call it directly than keep casting. That also stops the call from depending on each frame being a WFC Form subclass.

That means the interface or base type of iF needs a showDialog method, probably in one of the other changed files. Every frame class assigned to iF must then provide it, including any that do not extend Form. The branch logic, the isOK check and fetchEditor calls stay as they are. A test should confirm that each of the three paths still opens the expected dialog. It should also confirm that cancelling PVisibilityFrame still returns early.